Every logic test suite that needs libGDX starts its own headless application and builds its own fake GL. The physics bridge tests, the level generator tests and the entity arena each carry a near-copy of the same setup, and game.core has a fourth. The copies differ in what the fake GL reports. Because they all touch the same global Gdx state, which copy runs first depends on test order. I want one shared headless start that every one of these test suites uses, so the setup behaves the same everywhere and is kept in one place.

Today Box2dPhysicsWorldTest.startApp guards with its own appStarted flag. It creates a HeadlessApplication and replaces Gdx.gl and Gdx.gl20 with a Proxy. That proxy writes success into the IntBuffer for glGetShaderiv and glGetProgramiv, but only when the queried parameter is GL_COMPILE_STATUS or GL_LINK_STATUS. It returns defaults for String, boolean, int and float, and then calls Platform.init. The Box2D debug renderer needs this because building it compiles shaders. LevelGeneratorTest and Arena do nearly the same thing with their own guards, and their proxies differ slightly. game.core already has a package-private Headless whose proxy only answers int returns. That is too thin for shader compilation, so the others could not simply reuse it.

I will make game.core.Headless public and give it the broadest proxy of the copies. Any glGet call with three arguments whose last is an IntBuffer gets 1 written in, and String, boolean, int and float get defaults. That covers the compile and link status checks the physics tests depended on. Its guard already calls Platform.init outside the started block, so callers keep getting Platform filled. Once that is done, startApp only delegates to Headless.start, and the Proxy, IntBuffer, Gdx, GL20 and Platform imports go away. I keep startApp as a method rather than inlining the call, because other physics tests probably call Box2dPhysicsWorldTest.startApp, and that should still be checked. Dropping synchronized on it is fine since Headless.start is synchronized itself.

The risk is that the broader glGet handling writes 1 where some caller expected the old narrow answer. For these logic tests that seems harmless, but the game.core tests that used the int-only proxy should still pass. A test run should check that the debug renderer still builds and that running the physics, level generator and arena suites together in any order starts only one application.